In ProviderDetailFragment, the local variable names are opaque abbreviations. `ppadf` in the factory method and `cdv` in the dialog builder don't say what they hold, and `cdv` hints at a different view type. That makes the fragment harder to read and maintain. The variables should get clear, descriptive names, with no change in behaviour.

Two local names in this fragment are hard to read. `newInstance` builds a ProviderDetailFragment in a variable called `ppadf`, puts the Provider into an arguments Bundle under ARG_PROVIDER, and returns it. `onCreateDialog` builds a ProviderDetailView into `cdv`, sets the fragment as its listener, and passes its view to an AlertDialog.Builder. Neither abbreviation matches its type. `cdv` looks like it names some other kind of detail view, which could mislead a reader. I'll rename them to `fragment` and `detailView`, names that say what they hold.

I'm only renaming. The constructor arguments, the listener wiring, the OK button that only dismisses, and `builder.setView(...getView())` all stay as they are. I'm not touching ARG_PROVIDER or the `provider` field. Both variables are method-local, so nothing outside the file needs to change. I just have to update every use inside each method, including the `setArguments` call, the `return`, `setListener`, and `setView`. No new test is needed. The existing tests, if any, should pass unchanged, and a clean compile confirms that no reference was missed.